The level screen keeps listening to the rotation sensor after the user leaves it, which drains the battery in the background. It also leaves its 100 ms orientation-polling task running even after the activity is gone. Sensor updates should stop while the screen is not visible and resume when the user returns. The polling work should end when the activity is destroyed.

Right now onCreate registers rotationListener with sensorManager at SENSOR_DELAY_NORMAL. It also creates a local ScheduledExecutorService that runs a task every 100 ms to push the shared angles array to the view. Nothing ever unregisters the listener or stops that executor. Because the executor lives only in a local variable, no later lifecycle method can reach it. I'll keep it in a field so it can be shut down later.

The usual Android pattern is to unregister in onPause and register again in onResume. onResume also runs right after onCreate, so the first registration in onCreate would be doubled. That is probably harmless, since SensorManager ignores a listener already registered for the same sensor, but it's worth a quick check. I'll stop the executor in onDestroy, not onPause, because the executor is created once in onCreate and can't be restarted after shutdown. While paused, the task just reads angles that no longer change. I'll use shutdownNow so a pending run doesn't fire after destruction. A test should check that the listener is unregistered after pause, registered again after resume, and that the executor is terminated after destroy.